The request-building code in the car image colour picker presenter, and in similar presenters and models, uses local variable names with stray numeric suffixes, such as requestParams2. They read as if a second, different object were involved. Clearer names are wanted, with request behaviour left exactly as it is.

Right now loadColorList builds a RequestParams2 called requestParams2. It puts the model id and app_ver into it, and adds styleId under ParamKeys.styleIdCamel2 only when StringUtils.isEmpty says the style id is not empty. It then passes getValues() to model.getColorListOfCar along with ApiUrls4.carColorListUrl. The variable simply repeats its type name with the trailing 2. Nothing else of that name is in scope, so the suffix tells the reader nothing. I'll rename the local to requestParams. The class RequestParams2, the key ParamKeys.styleIdCamel2 and the URL constant stay as they are, because those names belong to shared code outside this file.

This is purely a local rename, so the keys, the empty-styleId condition and the call all stay the same. I'm applying the same cleanup in the related presenters, fragments and models, including method parameters like the one on loadRelatedImages. Those parameter names don't change any callers. No new test is needed. If a test already covers loadColorList, it should still find that styleId is sent only when it is non-empty.